Opening a single message copies every known gamertag into a string array that nothing ever uses, which is wasted work each time the screen opens. The screen should open and show the message exactly as it does now, without that pointless work.

In onCreate, after reading the "number" extra, the code fetches FetchManager.getGamertags() as a TreeMap and fills arrGamers with each value's toString(). The loop calls gamers.values().toArray() on every pass, so it rebuilds the whole array for each element, which is quadratic in the number of gamertags. Nothing later in the method reads arrGamers, so the whole block is dead. Since the array is never consumed, there is no cheaper way to build it that is worth keeping; I am deleting it outright, along with the TreeMap import that only it needed.

Gamertag.toString() probably has no side effects, but I should check that before relying on it. The map itself is only read here, never changed. The same tidy-up fits nearby: the redundant (Gamertag) casts on getGamertags().get(...), the unused DisplayMetrics width calculation and stray DrawableManager construction in GamercardActivity. A check should confirm that a message opened with a "number" extra still loads and displays its fields.